When a vault is first uploaded (or reset), sync records the repository revision read after the upload finishes as synced. Edits made while the upload is in flight are never in the uploaded blob, yet they get marked as synced and are silently never pushed. Only the uploaded revision should count as synced.

In this branch of Sync, I generate a fresh dek, wrap it, seal localDoc() into the body and PUT it to /v1/cobalt/vault. After the response comes back and saveCreds runs, markSynced is called with Repo.rev read at that moment. The network call takes time, and Repo.rev can advance in between if the user edits something. The blob only holds the doc as it was when I sealed it, so marking the later rev as synced hides those edits from the next syncNow, which would think nothing is pending.

The fix is to read Repo.rev into a local before building the body and pass that captured value to markSynced. I read it just before localDoc() is sealed. Whether a change landing between that read and the seal is harmless depends on how Repo orders rev bumps and writes, and that still needs a look. At worst, with rev captured early, the next sync re-uploads a change already sent, which is far better than losing one. The comment needs to say "as of rev". A test should bump Repo.rev during a slow PUT and check that the stored synced revision is the earlier value and that the follow-up sync pushes the edit.